Opening SampleRoomActivityV2 through the router wipes out default values that the activity already set on its fields. If a caller leaves out an extra such as seriesId, cityId, seriesName or one of the advertise fields, the injection step writes null into that field anyway. The activity then loses its own fallback value and may misbehave. An extra that is missing should leave the field as it was, and an extra that is present should still be injected.

Right now the inject method casts the target to SampleRoomActivityV2. It then assigns each of the six String fields straight from getIntent().getStringExtra(key). getStringExtra returns null when the key is missing, so every field the caller did not pass gets overwritten with null. Any initializer or default the activity set before injection is destroyed. That default-clobbering is the bug. I want each field written only when the intent actually has that key. I'll check hasExtra for each key. If it is present, take getStringExtra. If not, reassign the field's current value, which in practice leaves it as it was.

I considered checking whether getStringExtra returns null. That would be wrong when a caller deliberately puts a null String extra to clear a field. hasExtra tells "absent" apart from "present but null", and that difference is the point of the fix. The keys keep exactly the same names, and the serializationService lookup and the cast stay as they are, so callers don't change. Since this class is tied to the activity's field names, any other generated injectors for other activities probably have the same pattern and should get a look. A test should launch the activity with some extras missing and check that those fields keep their initial values. It should also check that extras which are present, including an explicit null, still get injected.